The cached text-layout path still reaches into the merged text style through an opaque `base` field, and its helpers have unclear names. The character-level part of a style is now a proper span style with named properties. This file should read locales and compare drawing through that span style. Cache hits and the phone-keyboard text direction must behave exactly as before.

In LayoutResultCache, reuse of a previous layout depends on two checks. The first is `layoutEquals` on the merged style. The second decides whether drawing is unchanged: either the styles are the same object or `base.sameDrawing` holds. The phone-keyboard branch also reads `textStyle.base.locales` to pick the style's first locale, and falls back to `PlatformLocales.INSTANCE.currentLocales().first()` when there is none. Other call sites are moving to `spanStyle` with readable fields such as `fontSize` and `a`. This file should use `spanStyle.locales` and `spanStyle.sameDrawAs` so the merged style has a single way to reach its span part. I am only renaming these references. The identity shortcut and the null guard on the previous style stay as they are.

Before relying on it, I need to check that `sameDrawAs` compares the same drawing-only properties that `sameDrawing` did. I also still need to look at every other reader of `base` or the old names. A test should cover three cases: the same style object returns the cached result; an equal layout with a different draw-only property, such as colour, gives a copy; and a phone keyboard with null locales, or an empty list, falls back to the platform locale.